The multi-level game dialog binding declares the wrong parent class (the contest list base binding), so it doesn't match its layout. Along with many sibling binding classes, it also fails to provide a required override from the data binding base class. The project should compile, and the dialog should bind to its own views.

GameDialogBindingImpl is documented as the binding for the multi-level game dialog layout. It passes mapped views to its superclass, but it extends ContestListBaseBinding. That is probably why the view fields and constructor arguments don't line up with MultiLevelGameDialogFragment's layout. The parent should be MultiLevelGameDilaogFragmentBinding. The name is misspelled, but I have to reference that class by its existing name. I am not renaming it here. The class also lacks onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

This binding holds no variables or observables. Returning false from onFieldChange is therefore correct: no local field exists to react to. The same gap exists across many other binding classes, such as EndGameBinding, QuestionViewBinding, ContestDialogBinding and PlayerInfoBindingImpl. Each one needs the same trivial override. A real override would only matter once a binding observes fields. After the change, a build should confirm that the dialog fragment inflates with this binding and that its view references resolve.